The voice panel's progress binding no longer compiles against the view model because the model's accessors were renamed. It should read the model's current playing-state and countdown properties, so the panel still toggles and shows the remaining time while a clip plays.

The binding class reads `model.getPlaying()` when dirty flag 0x19 is set and `model.getDuration()` when 0x1a is set. It then points local fields 0 and 1 at those observables, and leaves them null when the model is null. The layout now drives playback state through `getPanelVisible()`/`setPanelVisible()`. It also writes the countdown through `setProgress()` both on each tick and when the countdown ends. The old getters are therefore stale. `duration` was also never the value the timer updated, so field 1 probably missed the live countdown.

I keep the change small. I swap only the two reads to `getPanelVisible()` and `getProgress()`. I leave the flag masks, the null-model handling, and the local names such as `modelPlaying1` and `modelDuration` as they are, so the rest of `executeBindings` does not move. Renaming those locals throughout would add churn and fix nothing. The layout XML expressions and any other binding variants probably need a look for the old property names too.

A test should check three things. The view updates when `setPanelVisible` flips. The displayed time follows `setProgress` during a countdown and returns to full when the countdown finishes. A null model leaves both fields unbound without a crash.